The network call adapter decides whether a Samsung Account token is missing by checking an unclearly named static field, `com.bumptech.glide.c_2.a`, which sits in an unrelated package. Sibling network and account code is moving to the companion context's account-info provider. This adapter should use the same source, so every place agrees on whether an account provider is present.

In `RxJava2BixbyCallAdapter`, `onSubscribe()` throws `TokenInvalidException` when all four conditions hold: `mIsSaTokenRequired` is set, `c_2.a` is non-null, `FeatureFlags.isLoggedIn()` is true, and `FeatureFlags.getAccessToken()` is null. The `c_2.a` reference tells nobody what it means. Other code is switching the same check to `BixbyCompanionContext.getSaInfoProvider()`, including `TokenInvalidException.isMatch` and its token request path, `ResetRemoteDataSource`, and `MarketPlaceConfig`. If this adapter kept reading the old field, it could disagree with `TokenInvalidException.isMatch` about whether a provider exists. A request could then be rejected up front for a reason that the exception's matching logic judges differently.

I am replacing only the null check, with a non-null test on `getSaInfoProvider()`. The rest of the condition stays as it is, and I am adding the `BixbyCompanionContext` import. A test should pin down four cases. With a provider set, logged in, and no token, the adapter throws. With no provider, it does not throw. It also does not throw when the token is present or when `mIsSaTokenRequired` is false.